Some names and references in the chat UI code are misleading or noisy. In the image composables, the grey translucent border color is named as if it were a Material theme outline color, though it is a hard-coded grey at about 20% opacity. Elsewhere there are fully qualified Compose class references. Clean these up so the code says what it does. The UI should look exactly the same.

In this file, `DataUrlImage` and `ExpiredImagePlaceholder` both draw a 0.5.dp border using a private value called `MaterialThemeColorsOutline`. That value is only `Color(0x33808080)`, a fixed grey at 0x33 alpha, as its doc comment says. It does not read `MaterialTheme.colorScheme.outline` at all. The name suggests the border follows the theme, which could mislead someone changing theming later. So I'll rename it to `ImageBorderColor`, which describes its real job. I'm deliberately not switching it to the real theme outline color. That would change how the border looks in both light and dark modes, and this cleanup should not change any pixels. The value and the doc comment stay as they are.

In `ImageViewer`, the close icon's tint is written as `androidx.compose.ui.graphics.Color.White`, yet `Color` is already used unqualified in this file for the border value. Shortening it to `Color.White` needs no new import. The same tidy-up applies in related files: fully qualified `Row` and `Color` references get shortened, and an awkward `answered_` local gets renamed. Those files probably need their imports checked so they still compile. No behavior changes. A screenshot comparison of the image tile and the expired placeholder should come out identical.